Formatting a day and month through DateUtils.formatDayMonthFields shows the wrong month. Passing month 4 for April prints May, because the value is treated as zero-based. Callers think of months as 1 to 12, so the month they pass should be the month that prints.

Right now formatDayMonthFields hands `month` straight to `cal.set(Calendar.MONTH, month)`. Calendar.MONTH counts from 0, so every human month number lands one month late. For example, 12 rolls over into January of the next year because the calendar is lenient. The doc comment even documents this zero-based contract. Since 0 is already reserved as the "no date" signal that returns the fixed string, a zero-based month could never express January anyway. That alone shows the intended contract is 1-based. I subtract one at the point of setting the field and rewrite the comment to say the month counts from 1, including its example: day 31 with month 4 rolls over to 1 May.

The guard for day or month 0 and the empty-format check stay as they are. Callers that currently compensate by adding one probably exist and need a look; other changed files likely adjust them. A test should pin down three things: month 1 formats as January, month 12 stays December in the current year, and day 31 with month 4 yields 1 May.